Watching a config node through ZkUtils.watch can silently miss the node's first events, such as the initial add or data load. This happens because the cache begins populating before anything is listening. Every event, including the first, should reach the watcher so that initial config values are not lost.

Right now `watch` builds a TreeCache for the path from `makeConfigPath` and starts it right away, logging any start failure. It only then creates the TreeCacheListener and registers it through `getListenable().addListener`. TreeCache loads the tree in the background once started, so the first events for the node can fire before the listener is attached. Those events go nowhere, and the watcher never learns the initial value unless the node changes again later.

The fix is to reorder: build the listener, attach it, then start the cache, keeping the same try/catch and error log around `start()`. I prefer this over reading the current data by hand after start, because that would duplicate the switch logic in `childEvent` and could still race with events. A short comment will explain the ordering so nobody moves it back. A test should create the node, call `watch`, and assert the watcher receives the node-added event for the existing value.